This helper class is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments: a typed-value code of 2, the colours -16777216 and -1, and an API level of 19. It also carries a few leftovers: an unused local in the view-offset loop, a convoluted nested ternary for picking a style, and a five-step dance to build a one-element list, all tied to desugaring helper classes. I want the code expressed with the platform's own named constants and ordinary collection APIs, with no change to behaviour.

Right now `resolveDimensionPixelSize` checks `value.type == 2`, and a comment explains that 2 means an attribute reference. `encodeQrCode` writes -16777216 and -1 into the pixel array, and its javadoc translates those into hex and colour names. The suppressed-exception path compares `PlatformInfo.majorVersion` against a bare 19. Each of these only makes sense with its comment beside it. `TypedValue.TYPE_ATTRIBUTE`, `Color.BLACK`, `Color.WHITE` and `Build.VERSION_CODES.KITKAT` carry exactly those values, so I can swap them in and shorten the comments. That means importing `Color` and `Build`.

Several constructs do work that leads nowhere. The parent-walking loop copies `parent` into `parentView` and reads `ViewRegistry.views` into a `WeakHashMap` local that is never used. Only `ViewOffsets.getOffset` matters, so the loop body becomes a single accumulation. Once that is gone, the `WeakHashMap` and `ViewRegistry` imports go too. The one thing to check is whether touching that static field was ever relied on to force class initialization. I think that is unlikely, but I want to confirm `ViewRegistry` has no initializer with side effects.

`createByType` is `type != 0 ? (type != 1 ? DefaultStyle : AlternateStyle) : DefaultStyle`, cast to `BaseUtils`. Written out, 0 gives DefaultStyle, 1 gives AlternateStyle, and anything else gives DefaultStyle. That is exactly `type == 1 ? AlternateStyle : DefaultStyle`, which also matches the javadoc ("any type other than 1 gives DefaultStyle"). The cast is unnecessary once both branches share the declared return type.

The avatar branch builds an `Object[]`, copies its single element into an `ArrayList` after a `requireNonNull`, and wraps that in `DesugarCollections.unmodifiableList`. `List.of` with one element already rejects null and returns an unmodifiable list, so it covers every step. The later `return DesugarCollections.unmodifiableList(images)` becomes `Collections.unmodifiableList`, which `Collections` already provides since the file uses `Collections.emptyList`. After that the `j$.util.DesugarCollections` import has no users. One edge to watch is API availability: `List.of` is a newer Java API on Android. It probably works only because library desugaring is enabled in the build, so I need to check the minimum SDK and build configuration before relying on it. The other behavioural difference is that `List.of` lists reject `contains(null)` calls, which an unmodifiable `ArrayList` wrapper tolerates. Callers of this image list probably never do that, but it is worth a quick search.

This is part of a wider sweep. Sibling classes get the same treatment: `TypedValue.TYPE_INT_DEC` and `TYPE_INT_BOOLEAN` replace 16 and 18, and `Collections.unmodifiableMap` replaces its desugar counterpart in the holder class. Meaningless names like `param1`, `z2` and `ims` are renamed across the utils and compat classes. In this file I keep the scope to pure readability and change no method signatures.

The tests should fix current behaviour in place before and after the cleanup. `createByType` should return AlternateStyle for 1 and DefaultStyle for 0, negative and large values. `encodeQrCode` should produce only opaque-black and opaque-white pixels, with set cells black, and still return null on encoding failure. The avatar parser should give a one-element unmodifiable list when `path` is non-empty and an empty list otherwise. `resolveDimensionPixelSize` should still resolve an attribute reference through the theme and recycle the themed array. The offset computation should equal the sum of `ViewOffsets.getOffset` over the ancestor views.